Messenger code that asks for the current user's id can get back a value that is not the signed-in account's stored user id. Other features read the id from the account. Messaging should report the same "user_id", or null when nobody is signed in, so that ownership checks agree across the app.

Today getCurrentUserId in MessengerApi just returns the userId field. What fills that field is set elsewhere, and I still need to look at how. It can drift from the account's stored "user_id", which AccountUtils keeps per account. Other code, and the new Robolectric tests that call AccountUtils.setUserId, treat that stored value as the source of truth. So messenger callers can compare message authors against a stale or different id. I'll derive the id from `account` with AccountUtils.getUserId(context, account). When no account exists, the function returns null, just as the old comment promises.

I could instead update the userId field whenever the account changes. But that keeps two copies that must stay in step. Reading the value on each call avoids that, and the lookup is cheap. I'll check whether any remaining users of the userId field should move as well. A test should store an account with setUserId and assert that getCurrentUserId returns it. It should also assert null when there is no account.